The pull-to-zoom list header sometimes stays in a wrong state. After scrolling back to the top, the parallax image can stay shifted instead of returning to its resting position. When a second finger touches during a pull, or when the bounce-back animation finishes, the header can be left stretched instead of snapping back to its normal height. The header should always return cleanly to its original size and position.

In onScroll the parallax resets the image with headerImage.scrollTo(0, 0), but only when headViewScrollY, the scroll offset of headerLayout, is non-zero. The code never scrolls headerLayout, so that offset is probably always zero, and the reset never fires. The value that actually tracks the image shift is headerImage.getScrollY(), already held in headerImageViewBottomMargin. I'll base the condition on that and drop the unused headerLayout read.

The bounce-back runnable re-posts itself until the animation is done and then only marks itself finished, so the last frame can leave the container a bit off from headerHeight. Before setting finished I'll assign localLayoutParams.height = headerHeight and apply it to headerContainer, so it always ends exactly at rest. In the branch just before the ACTION_POINTER_DOWN case (the one that reads lastMotionY and activePointerId from the pointer at index), switching pointers mid-drag can leave the zoom half-stretched. So after updating those values I'll call resetTouchState() and checkBounceBack(), which the other release paths probably use too, to let the header spring back. A test should confirm that scrolling to the top zeroes the image offset, and that a second finger touching during a pull, and the end of the animation, both leave the container at headerHeight.